Row click handling in the adapter library is hard to work with. Screens import OnItemClickListener from several different packages, and RVHolder depends on a selectable-holder interface and a click listener in a separate helper package. RVHolder also implements an unclear interface whose only accessor is named b(), rather than the standard Kotlin LayoutContainer, so Kotlin code cannot treat it as a layout container. I want RVHolder, the row click listener and the selectable-holder contract to sit together in one adapter package, and RVHolder to be a real LayoutContainer. Row click, long-click and selection behaviour must not change.

RVHolder keeps a viewCache, a nullable listener and a final containerView. It implements SelectableHolder and an interface named g.a.a.a_2, and its override of that interface's b() returns containerView. Every internal use goes through b(). setItemSelected calls setSelected on that view, so state-list drawables show the selection. The construction code attaches click and long-click handlers to that view. Both handlers read listener when the click happens and pass getAdapterPosition(), which can be -1 during layout changes. The long-click handler returns true only when a listener exists and its onItemLongClick returns true.

The interface name is unclear, and b() tells a reader nothing. kotlinx.android.extensions.LayoutContainer asks for a single accessor, getContainerView(), which matches what b() already does. So I switch the implemented interface to LayoutContainer, rename the override, and point every internal call to it. I prefer this to keeping the odd interface and adding a second accessor next to it, which would leave two names for one view. OnItemClickListener and SelectableHolder are moving into com.ralranix.adapter. Callers already import RVHolder from that package, so it is probably RVHolder's own package, and the imports from recycler.adapter.helper can then go.

Behaviour has to stay exactly as it is. The new OnItemClickListener gives onItemLongClick a default of false, so a listener that does not override it still leaves the long click unconsumed. Outside this file, each screen's OnItemClickListener import has to point at com.ralranix.adapter. The other selectable holder base also needs to import the kotlinx LayoutContainer, and other holders that call b() still need a look. A test should check these things:
- onItemClick receives the container view and the adapter position.
- A listener set after construction still receives clicks.
- A long click is consumed only when the listener returns true.
- setItemSelected toggles isSelected on getContainerView().